The policy screen's toolbar setup uses an action-bar type and calls with unclear single-letter names (`v.b.k.a`, `a`, `c`, `d`). We want it written against the real AndroidX ActionBar API, so readers can see at a glance what it configures. The other activities' toolbar setup is getting the same treatment.

In `PolicyActivity.onCreate`, the code installs `toolbarPolicy` as the support action bar and holds the result as `v.b.k.a`. If that is non-null, it calls `a("")`, `c(true)` and `d(true)`. Only the nearby comment about blanking the bar's title, with the real title going into `tvToolbarTitle`, hints at what these calls do. The same block in the places, location-sharing and create-circle activities is being mapped to `androidx.appcompat.app.ActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll do the same here so all of them read alike.

Mapping by position would be wrong, so I'll keep the exact correspondence those files use: `a` is `setTitle`, `c` is `setDisplayHomeAsUpEnabled`, `d` is `setDisplayShowHomeEnabled`. I'll keep this file's order, home-as-up before show-home. The null check stays. `getSupportActionBar()` has to return the AndroidX type, which probably depends on what `g` extends, so that needs a look. A test should confirm the title is empty and the up arrow appears.